The app's command driver can tap, pull, trigger IME actions and go back, but it cannot scroll. Content below the fold, such as the lower parts of the checkout screen, stays out of reach. The driver needs a command that scrolls the screen by a chosen amount, with a sensible default.

The command loop in StartApp dispatches on a verb. "tap" and "pull" go through tap(arg), "ime" goes through perform with OnImeAction, and "return"/"push" go to instrumentation. There is no way to move a scrollable container, so nodes lower on the page can't be reached. I'll add a "scroll" verb. It picks the first node from nodes() that has VerticalScrollAxisRange in its config and also exposes SemanticsActions.ScrollBy, then invokes that action with x 0 and the arg as y.

I'm not routing this through perform(arg) like "ime", because perform takes arg as what to match, and here arg is the distance. Matching on the vertical scroll range keeps horizontal rows out. If arg doesn't parse as a float, I default to 1000 pixels, and I print "nothing to scroll" when no node qualifies. A check should scroll the checkout screen and then tap something that was off screen.